The project does not build, because the settings card content that holds the parental-PIN editing does not compile. Once it compiles, the settings screen should be able to use that card, and saving a new PIN from the edit dialog should still write the PIN to the current profile, clear its parental lock and close the dialog. A broken build blocks every other settings fix, such as the PIN label now following the profile.

SettingsCardContent fails to compile for several separate reasons. It declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(cardScope: ColumnScope)`. I don't think an extension function type is accepted as a supertype, so I'll switch to the plain function type `(ColumnScope) -> Unit`, which matches the existing override. The class is `private`, but the settings screen file needs to reach it, so it becomes `internal`. That file is already turning CardBg, AccentRed, TextGray and White into internal aliases, probably for the same reason. Its OrbGold stays private, so this file needs its own OrbGold with the same 0xFFFFB300 value, plus the Color import.

The `showEditPin` state uses `by` delegation on a mutableStateOf, which needs the getValue and setValue runtime imports. The PinEditDialog call passes `onConfirm`. The dialog's callback is probably named `onSave`, and I still need to check its signature before renaming the argument. The save lambda stays as it is. It is remembered on profileVm and currentProfile, updates the profile with the new parentalPin and isParentalLocked set to false, then hides the dialog. Success here is simply a clean compile. Beyond that, a UI test could check that confirming the dialog calls updateProfile with the new PIN and unlocked state, and that the dialog then closes.